Click-analytics code builds its one-entry event bundles through BundleHelper, but this helper is being replaced with a consolidated BundleUtils in com.ixvonix.lib. BonusRewardDialog's close-button logging, and the other call sites, should use it so every caller goes through one shared bundle builder.

Today the close button in BonusRewardDialog calls BundleHelper.of("button", "close") and hands the result to AnalyticsTracker.logEventWithParams under "Bonus_ClaimDialog_onClick". The other click listeners do the same kind of thing through BundleHelper.bundleOf. The new BundleUtils offers bundleOf along with create, single and of, which all delegate to it. A String value such as "close" falls into the toString branch, so the close path should still get a string value under "button". This probably matches BundleHelper, but I still need to check its behaviour for nulls and for Integer, Long and Boolean values.

Because BundleUtils keeps an `of` alias, the smallest change is to swap the import and the class name and leave the call shape alone. Rewriting it as bundleOf would also work but adds churn. The listeners, dispatchers and handlers elsewhere need the same switch. A test should check that closing still logs "Bonus_ClaimDialog_onClick" with button=close as a string.